Loading topic cards uses an Rx chain written with unclear one-letter calls (d, a, b) and odd scheduler references such as f.i.h.e(). It should read as a normal RxJava chain, as the other fragments are being converted to, so it can be understood and maintained.

Right now loadCards in TopicFragment calls repository.getTopicCards with the uid and the section's tsid. The chain is d(f.i.h.e()), then a(f.a.b.a_2.a()), then a(this.<Cards>a(FragmentEvent.DESTROY)), then b with TopicCardsLoaded and TopicCardsError. Judging by the sibling fragments, this is probably subscribeOn on the io scheduler, observeOn the Android main thread, the lifecycle binding until DESTROY, and subscribe. So I rewrite it with those names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(this.<Cards>bindUntilEvent(FragmentEvent.DESTROY)), then subscribe with the same two callbacks. Behavior should not change. Threading, binding to DESTROY and the callbacks all stay as they are.

For this file I only need to import Schedulers and AndroidSchedulers. FragmentEvent is already in use here. I still need to check that getTopicCards returns an rx.Observable and that BaseFragment exposes bindUntilEvent; the other fragments suggest both hold. A test should confirm the cards land on the main thread and that nothing reaches the callbacks after the fragment is destroyed.